The spring scroll view misbehaves in two ways. First, after a fling has hit an edge, any later scroll that lands on the top or bottom edge, such as a programmatic scroll or a slow drag, fires the edge glow again using the old fling's speed, so a stale effect flashes when nothing was flung. The glow should fire once per fling release and never from an old touch. Second, the copied motion events used for velocity tracking are not freed on several early-exit paths while touches are handled, so event objects pile up over time. Every handled event's copy should be released.

In `onScrollChanged`, when the scroll position reaches 0 while moving up, or reaches `lastOverScrollY` while moving down, the code calls `pullEdgeEffect` and `onAbsorb` on the matching edge effect with `releaseVelocity / 20f`. The only guard is `edgeEffectActive`. `releaseVelocity` is set when a gesture ends, and nothing here ever clears it. So any later arrival at an edge replays the last fling's glow: a `scrollTo`, a smooth scroll, or a new drag that creeps to the edge. I will treat the value as used up after one absorb. Both branches will return early when `releaseVelocity == 0` and reset it to 0f once the effect has fired. `ACTION_DOWN` in `onInterceptTouchEvent` will also zero it, so a new touch never inherits the speed of an earlier fling. I prefer this to a separate "pending absorb" flag because the velocity itself already carries the meaning, and zero means there is nothing worth absorbing. One side effect is that a release with true zero velocity will not glow. That seems right, since such a release has nothing to absorb anyway.

The second issue is `vtEvent`. It is probably a copy of the incoming `MotionEvent` that is fed to the velocity tracker. Both `onInterceptTouchEvent` and `onTouchEvent` have early `return false` exits that leave it unrecycled. These are the down-below-last-child check, the `downY < 0` check, the `downY > getHeight()` check, and the missing-pointer-index case, which logs an error. In `onInterceptTouchEvent`, the normal path that falls through to `super.onInterceptTouchEvent(e)` does not recycle it either. I will recycle on each of those exits and just before the super call. I still need to check that the normal end of `onTouchEvent` already recycles it. I also need to make sure no exit recycles twice, and that the copy is not used after any of the new recycle points.

I am choosing explicit recycles over a single try/finally. That keeps the existing early-return structure unchanged and matches how each branch already returns its own result. The cost is that any future early return also has to remember to recycle, and I should note this near the method.

Tests should cover a fling into the top edge followed by a programmatic `scrollTo(0, 0)` from further down, and check that the top edge effect is not absorbed a second time. The bottom edge at `lastOverScrollY` needs the same case. A new `ACTION_DOWN` should also clear any leftover velocity. For the event copies, a test could send downs below the content, above the view, and past its height, and send a move with an unknown pointer id. It should then confirm that each copy is recycled exactly once.